The article detail screen refers to every layout, view, string, drawable and menu resource by a raw hexadecimal number. Examples are the detail layout, the preview image, the share menu items and the "download video" label. Nobody can tell from the code which resource a call uses. The numbers also go stale silently whenever resources are added or reordered, so a lookup could end up on the wrong view or text. The screen should refer to its resources by name, and it should behave exactly as it does today. The rest of the app is being brought in line the same way.

Right now this activity's onCreate calls setContentView and a dozen findViewById lookups with hex integers. onClick and onOptionsItemSelected switch on hex case labels. The static detail-population code calls getString, setText and loadUrlWithPlaceholder with hex ids as well. The login dialog even passes a framework icon as 0x1080027. The code compiles and runs, but the ids only match while the generated resource table stays exactly as it is. Any added string or view can shift them. The fix is to replace each literal with the matching generated constant, R.layout.layout_common_detail, R.id.detail_preview_image and so on, and to use android.R.drawable.ic_dialog_alert for the framework icon.

The hard part is mapping each number to the right name, because one wrong pick would quietly change behaviour. I'm pairing values by matching consecutive view ids to the fields they fill. 0x7f0600a6 through 0x7f0600a9 are the preview image, play icon, gallery button and download button. That lets the onClick case labels become detail_preview_image, detail_play, detail_case_gallery and detail_download_or_gallery, which are the same views onCreate binds. The strings go the same way. 0x7f0700be is the PPT download label, 0x7f0700bc is the video download label, and 0x7f07012f and 0x7f070130 are the two format strings used for the byline and the author description. I still need to confirm each name against the generated R class and the resource files. A swapped pair of neighbours, like message_offline_play against message_video_downloaded, would compile without complaint and show the wrong toast.

I could have wrapped the literals in local named constants instead. That would make the code readable but leave the fragility in place, because the values would still be frozen. Referring to R keeps the ids in sync with the resources on every build, so that is the better choice. I'm keeping the structure unchanged: the tagId branches, the fall-through from the download case into the gallery viewer when there is no video URL, and the ordering comments. This pass is about naming only.

There is one constraint to check. Switch case labels need compile-time constants. R.id fields are final in an application module, so the cases in onClick and onOptionsItemSelected still compile. If this code ever moved into a library module, they would have to become if/else chains. R also has to resolve from this class's package. I need to check whether an import is required, since the lines don't make that clear. The calls to android.support.v4.a.a_2 have unclear naming, and I'm leaving them as they are because they have nothing to do with resource ids.

Other classes need the same treatment so the app stays consistent. CaseDetailActivity extends this activity and switches on its own support-layout id. The comment screen, the about screen, the fulltext request form, the magazine detail screen with its login listener, and the custom toast callback all use numeric ids too. Several of them share the same message_notice_title, message_ok and message_cancel dialog strings. They should all get the same names so the dialogs stay identical.

Since nothing should change visibly, tests should pin down equivalence. For each tag (54612, 54613, 54614, 32989, 32988), the action bar title should be the expected string. The download button should read the PPT label or the video label in the right branch. Tapping the image and the gallery button should open the picture viewer with the same bundle, or show the "no full case" toast when there are no pictures. The menu should inflate only for the three case, expert view and top class tags. Its comment, Weibo, WeChat and Moments items should each reach their handler.